The recite statistics store is read and written under different method names depending on the caller: get, getByDay, getStaticsOfDay, loadReciteStatics, save. This makes the per-day statistics API hard to follow. Every caller, including the recite train finish screen, should use one consistent pair of names.

In the finish screen, the code fetches the day's ReciteStaticsBean with get(morningTime). It adds the done count and the master/unmaster tallies from resultMap, then writes the bean back with save(staticsBean). Other callers of the same statistics store use getByDay, getStaticsOfDay or loadReciteStatics for the same per-day lookup. The store is reached through several accessor names (getReciteStaticsStore, getReciteStaticsStorage, getReciteStaticsHandler, getReciteStaticsDao), and the method names on it differ too. I am settling the reads on getStatics and the writes on saveStatics. Callers elsewhere move to the same names, so this screen has to switch as well, or it stops compiling.

The behaviour should stay the same. It is still one fetch keyed by morningTime and one save after the loop. The code calls addDone on the result without a null check, so getStatics has to return a bean even for a day with no stored row, as the old getter probably did. That needs a look. A test should check that finishing a session on a fresh day creates that day's statistics, and that a second session adds to the same day's counts.